The audio stream configuration does not carry several settings the audio pipeline needs: output volume level, audio stream type, whether playback follows the system volume, whether audio input is enabled, VR mode, and earpiece routing. Other code also expects to read the existing AGC, echo-cancellation and noise-suppression settings under AGC level/gain/enabled and AEC/NS mode/level names, and cannot find them. The config should hold these new observable settings and expose the existing ones under those names, so audio setup can be driven entirely from the config.

Right now the config holds observable values for things like `agcCompression`, `audioScenario` and `frameSize`, and it exposes some of them through getters such as `getAgcCompression`. Nothing holds volume level, stream type, follow-system-volume, input-enabled, VR mode or earpiece use. The AGC, AEC and NS settings already live in `agcCompression`, `agcTargetDbov`, `agcControlEnabled`, `echoCancelMode`, `noiseSuppressionMode` and `noiseSuppressionLevel`. But code that thinks in terms of AGC level/gain/enabled and AEC/NS mode/level has no accessor with those names.

For the existing settings, I'll add alias getters that return the same `ObservableValue` instances. I won't add parallel fields. Separate fields would split state, so a builder setting `agcCompression` and a consumer observing an "AGC level" field would never see each other. With aliases, `getAgcLevel` and `getAgcCompression` give back the very same object, and so do `getAgcGain` and `agcTargetDbov`. The six settings that don't exist yet get their own fields, created with `ObservableValue.create()` like the others, with `Float` for volume, `Integer` for stream type and `Boolean` for the flags. Every one of them starts unset, so any reader has to handle a missing value rather than assume a default.

Other code probably has to change too. The class comment mentions static accessors that give the builder raw `ObservableValue` handles, so those likely need entries for the new fields, plus builder setters. The audio-setup code that reads them still needs a look. A test should check that each alias getter returns the identical instance as its original, that the six new values are distinct objects, and that a value set through the builder can be read back through the new getters.